When the work schedule filter is applied several times in quick succession, each request starts its own background load. An older, slower load can then finish after a newer one and overwrite the schedule with stale dates. Only the most recent filter request should take effect.

Right now the executor inside WorkScheduleStoreFactory launches a fresh coroutine on Dispatchers.IO every time the filter path runs. That coroutine reads getState().filter and, if it is null, falls back to HWorkingScheduleCollectionStorageProvider.getLastCachedFilter() wrapped in runCatching. Nothing ties one launch to the next, so overlapping requests race and whichever finishes last wins, even when it is the stale one.

I want the executor to keep a single Job reference for this work. Each new request cancels the previous job before launching its replacement. That is simpler than debouncing, and simpler than tagging results with a sequence number, and the scope and executor already give me what I need. Cancellation only takes hold at suspension points, so an old job sitting in a blocking cache read may still run to its next suspension. I probably need to check where it dispatches and whether a cancelled job can still publish. A test should fire two filter requests back to back with the first one slowed down, then assert that only the second request's dates end up in state.